The status and navigation bar setup in the SiRT web activity's onCreate relies on opaque, oddly named classes (B.Y, B.X_2, B.W_2, B.V_2, p0.a_2) and a hand-rolled SDK version ladder with calls like F() and E(). Nobody can tell what the code does to the system bars. It is fragile and ties the activity to unclear internals. The wanted outcome is the same result through the standard AndroidX insets API: a dark-content-free (light icons) status bar over the teal color, and dark icons on the light navigation bar.

Right now onCreate sets the status bar color to #0F766E and the navigation bar color to #F0FDFA. It then grabs the window, calls getDecorView() and discards the result. After that it branches on Build.VERSION.SDK_INT at 30, 26 and 23 to build one of Y, X_2, W_2 or V_2, all typed as a_2, and calls F() and E() on it. The method names give no hint of meaning. Judging by the colors and the comment about controlling system bar appearance, these set the status bar icons to light and the navigation bar icons to dark. That matches what I intend to express explicitly: setAppearanceLightStatusBars(false) against the dark teal, and setAppearanceLightNavigationBars(true) against the pale background. I should still confirm which of F and E does which before committing, because swapping them would invert icon contrast.

WindowInsetsControllerCompat already does this per-API dispatch internally. It picks the right implementation for each SDK level and handles old devices where light navigation icons aren't supported, where the call becomes a no-op. So I don't need to keep my own version ladder, and the Build import goes away along with the B.* and p0 imports. The constructor takes the window and the decor view, which also gives the stray getDecorView() call a real purpose.

Other places may still reference those B.* or p0 classes. The build needs a look for leftovers before removing them, and androidx.core must be a version that provides WindowInsetsControllerCompat. Window may become an unused import here. To test, I'd launch on API levels below 23, 23–25, 26–29 and 30+ and check that the status bar icons are light and the navigation bar icons are dark where the platform supports it, with no crash on the oldest level.